Every call to JsonUtils.parseJson has to cast its result to the bean class, even though that class is already passed in. The casts clutter every screen that reads the stored login or a server reply. Callers should get the requested type back directly.

Right now parseJson takes the JSON string and a Class argument but probably returns a plain Object. So each activity writes `(LoginBackBean)`, `(BaseBean)` or `(WorkTimeBean)` in front of the call. The cast repeats information the Class argument already carries, and nothing stops someone from casting to the wrong type. I'm making parseJson generic over the Class it receives so the return type follows from the argument. Keeping the casts would still compile, but they would be redundant noise. Per-bean parse helpers would multiply methods for no gain.

Behaviour should not change. Whatever parseJson returns today for bad or empty input, probably null, it still returns. Existing checks like `baseBean != null` keep working, and call sites without one behave as before. Every caller across the project can have its cast dropped. A test should confirm that a BaseBean or LoginBackBean comes back typed, with fields filled, and that unparseable input behaves as before.